On devices below Android 9 (API 28), the inspection camera screen crashes when it opens the preview session if no picture has been taken yet. The preview should start reliably on these older devices, with or without a prior capture.

In the pre-API 28 branch, the session is created with three surfaces: previewSurface, _imageReader!!.surface, and a new Surface wrapping _binding.cameraView.surfaceTexture. _imageReader is apparently still null until a picture has been taken. The force-unwrap therefore throws before the camera session ever starts. The third surface also wraps the same texture that the preview surface probably already targets. I'll pass only previewSurface, so that branch no longer reads _imageReader at all.

I could null-check the reader and add its surface when present. That would still keep the duplicate texture surface, and this branch does not need to mix in capture. Capture probably sets up its own session when it builds the reader, and that path still needs a look. The SessionConfiguration branch for API 28 and up stays unchanged. A test should open the camera on an API 27 device before any capture and check that the preview starts. It should also check that taking a photo afterwards still works.